Downloading an item from the copywriting search results can crash the screen when the list has been scrolled. The row's download count must be incremented only when that row is on screen, and the download request must still go through.

In the DOWNLOAD branch of the handler, the code calls mRecyclerView.getChildAt(myPosition) to get the row view. getChildAt indexes the currently attached child views, not adapter positions. Once the list scrolls, the adapter position of the tapped item no longer matches its child index. Then the lookup returns the wrong row or null, and findViewById on null throws. That aborts the case before downloadedProduction is called, so the download itself never happens.

I'll ask the layout manager for the view at that adapter position with findViewByPosition. It returns null when the row is off screen, so I skip the text update in that case and still call downloadedProduction. Notifying the adapter would be cleaner, but the count probably lives only in the TextView and not in the mList items, so that needs a look first.

A test should download an item after scrolling, and also with the item scrolled off screen. It should check that there is no crash, that the correct row's count goes up by one, and that the download request is still sent.